The temperature editor does not build. It reads the pending value from its debounce relay through an extra optional-style layer, and the listener and view types it uses are not resolved in the file. It should compile and still flush a pending value on reset.

Today `TemperatureEditor` reads `valueSubject.value.get()` in two places. `reset()` uses it to flush a debounced value through `applyValue` before clearing subscriptions. `getValue()` uses it so a pending value wins over the last applied `value`. A `BehaviorRelay`'s `value` is already nullable and is null when nothing has been pushed, so the `.get()` layer probably does not match the relay's element type. I read `value` directly and null-check it. I could instead wrap the relay's elements in an optional holder, but that adds a type the relay does not need, since null already means "nothing pending".

The class also refers to `TemperatureEditorListener` and `TemperatureEditorView`. I alias these from `FloatValueCallback` and `ValuePickerView` in the `unnamed` package. That package name is unclear, and I still need to check that those types have the methods the editor calls, such as `setValue` and `isValid`. Behaviour should stay the same: `reset()` still calls `view.setValue(getValue())` afterwards. Tests should pin down three things: `getValue()` returns the pending relay value when one exists, it falls back to `value` when the relay is empty, and `reset()` passes a pending value through `applyValue`.